The public field names on the My Day screen binding do not match the view IDs used elsewhere. Generic names such as `toolbarView` and `askCoachButton` make the binding hard to relate to its layout. These fields should be named after the current IDs, `askYourCoachButton` and `myDayToolbarView`, so callers can find the right view. The same renaming is needed across the other screen bindings.

Right now `MyDayBinding` exposes the ask-coach button as `askCoachButton` and the included `HomeToolbarBinding` as `toolbarView`. Fields named this way are supposed to follow the view IDs. These two names no longer do, so they are probably stale relative to the layout. I want to rename the public fields to `askYourCoachButton` and `myDayToolbarView`. The constructor parameters keep their old names, `askCoachButton` and `toolbarView`, and are assigned to the renamed fields. That keeps the constructor signature and the inflate/bind path unchanged, and only the public surface moves. The fields are final and public, so aliasing them would need a second public field for each view. A straight rename is cleaner.

The same pass renames fields in `SurveyQuestionBinding` and `ActivityAdditionalTaskBinding`, for example `close`, `buttonNextQuestion` and `rvRecommended`. Every fragment or activity that reads `binding.toolbarView` or `binding.askCoachButton` still needs checking and updating, or it stops compiling. A test would inflate the My Day layout and assert that `askYourCoachButton` and `myDayToolbarView` are non-null and point to the expected views.